The translation requests in TranslateTask check for a successful HTTP reply by comparing the response code with a bare 200 literal, in three places. The number is a magic value that readers have to recognise. Please have these checks express "HTTP OK" by name, so the intent is obvious and consistent across the task. The behaviour should stay exactly as it is.

TranslateTask makes three connections, labelled A, B and C in the debug log. Each one stores the response code in a local called code, logs it, appends it to debugTrace, and then calls conn.getResponseCode() again and compares the result with the literal 200 before reading the input stream. The literal works, but it is a magic number, and it is repeated three times. Replacing it with HttpURLConnection.HTTP_OK says what the check means and matches the standard constant. The conn objects are probably HttpURLConnection or a subclass, so the constant should resolve through the existing import, though I still need to check that import. HTTP_OK equals 200, so the branch decision does not change.

I could also switch the condition to the local code, which would avoid the second getResponseCode() call. The connection caches the status, so that would be harmless. Still, the task is only about naming the value, and I am keeping the change narrow. A test would only need to confirm that a 200 response still takes the read path and that any other code still skips it.